The node tree API has inconsistent names for the same operations. Adding a child is `add`, replacing one is `replaceUnit` in some classes and `replaceChild` in others, and copying is `copyInto`. PerformancePartCollection and its sibling collections should use one consistent child-management vocabulary so the code reads uniformly and overrides line up.

PerformancePartCollection builds its four PerformancePart children with `add` and clones itself via `super.copyInto`. In createCollection it fills a MultiPartCollection through `replaceUnit`. Meanwhile MultiPartCollection calls `replaceChild` for the same kind of operation, and the overridden count method goes by `getVisibleUnitCount` in some classes and `getCount` in others. Because the names drift between classes, it is hard to tell which methods override which. I'm settling on `addChild`, `setChild`, `copyTo` and `getChildCount` across the base Node/ItemList and every subclass.

This file only needs three call sites renamed, and behaviour stays the same. The harder part is elsewhere. The base classes must be renamed together with every override, including EffectsGroup, MultiEffects and PluginPartCollection. Otherwise an `@Override` stops compiling, or worse, a subclass method quietly stops overriding. A test should check that createCollection still yields four parts at indices 0–3 and that clone produces an independent copy with the same children.